Debug logging is inconsistent across the console app. Some classes log through `Logger.logDebug`, while others, such as the effects manager, use a short `SbxLog.d` form. The `setEffect` paths for smart volume, voice FX, megaphone and voice focus should log through the same single entry point as the rest of the app. That way debug output is produced and controlled in one place.

In this class `setEffect` writes three debug messages through `Logger.logDebug`, all under the tag "SbxConsole.SbxEffectsManager". One fires when `ActivityMonitor.crystalVoiceEnabled` is false and settings fall back to `smartVolumeOff`. One fires when the XFiAudio control is lost and re-instantiated. One fires when `ConsoleState.deviceMode` is 99 with a Bluetooth device id above 0. Other classes call `SbxLog.d` for the same purpose. The goal is one method name, `SbxLog.logDebug`, everywhere. So I change only the receiver here and keep the tag and message text exactly as they are, so existing log filters still match.

I could keep `Logger` as the canonical API and rename the `SbxLog.d` callers instead. But `SbxLog` already owns the effects-manager logging, so converging on it touches the dependency surface least. The sibling effect classes, broadcast receivers, refresh handlers and analytics helper need the same swap. `SbxLog` has to expose `logDebug(String, String)`, which still needs checking. Any import of `Logger` left in these files probably becomes unused. Nothing here is behavioral, so the build compiling, plus a check that the same tagged lines appear in logcat on the CrystalVoice-off path, is enough.